GameScreen has collected a number of throwaway local variables that are assigned once and read once on the next line. Examples are parsed JSON values in the debug notification buttons, a button fetched inside a visibility loop, an avatar drawable, a computed swipe direction, a texture region for the tutorial finger pointer, and a tracker message string. They add noise to an already very large class, and one of them keeps an import alive for no other reason. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly as it is.

This is a readability cleanup in GameScreen with no change in behaviour. Several methods put a value into a local and use it once on the very next line.

In the debug button handlers, a JSON string is parsed into a JsonValue and the result is passed to the SFUserEventAttack and SFUserEventSteal constructors. setVisibleTestButtons pulls each TextButton out of testButtons before calling setVisible. The profile branch stores gameData.getUerAvatar() in a Drawable before handing it to setUserAvatar. The swipe handler computes directionMove through MathUtil.getDirectionMove and then calls touchToDirection with it. The finger pointer code builds a TextureRegion just to pass to Creator.createImage. setTrainingDataTracker builds a text string and then calls SpaceFortuneGame.sendDataTracker.

None of these locals is read twice, reassigned or named in a way that documents anything beyond the expression it holds. So I'll inline each one into its single use site. In every case except the tracker, the evaluation order stays the same, because the local was computed right before the only call that consumes it, with nothing in between.

For the swipe, the distance check with its threshold of 250000 stays exactly as written. Only the direction computation moves inside the touchToDirection call, with the same argument order: down x, down y, up x, up y, then rotation. For the tracker, the category string "Training " + currentGameWindow.name() and the message "step: " + trainingStep + " " + label keep the same contents. Inlining the finger pointer region doesn't change ownership either. fingerPointerTexture is still a field and finish() still disposes it, as the comment says, and the region was never kept anywhere.

Once the JSON locals are gone, the file no longer names the JsonValue type, so the import of com.badlogic.gdx.utils.JsonValue has to go or it becomes an unused import. JsonReader is still needed. I also looked at the imports for Drawable, TextureRegion and TextButton. Drawable is probably still referenced elsewhere in this large class. TextureRegion is still used in the inlined constructor call. TextButton probably still appears in the declaration of testButtons or in addTestButton. I'll keep all three and let the compiler confirm nothing else dangles.

I considered the opposite direction: keeping the locals and marking them final for consistency, since some were final and some weren't. That keeps the noise without gaining anything. Another option was pulling the repeated "parse JSON and build the event" code into a helper. With only two such test buttons and two different event types, a helper would add more code than it saves. Plain inlining is the smallest change that meets the goal.

No other files depend on these locals since they are method-scoped, so nothing outside this file needs to change. Testing-wise, the "attack mess" and "steal mess" debug buttons should still raise their notifications with the same parsed data. Toggling test button visibility should still affect every button in testButtons. A long swipe should still turn toward the same direction for a given rotation, while short drags under the threshold are still ignored. The profile pane should still show the avatar when showContent is true. The tutorial finger should render at 181.3 by 229.59999. The training tracker should receive the same category and message strings as before. A clean compile with no unused-import warning for JsonValue confirms the import removal.